Every file imports the click helper `listeners.onClick` under a different alias, such as `b`, `onClickLaunch`, `setOnCoroutineClick` or `setDebouncedClickListener`. That makes call sites hard to read and hard to search for. Each caller should use the one real name instead.

In NotificationFragment the helper comes in as `import listeners.onClick as b`, so the retry buttons call `buttonRetry.b { viewModel.retry() }`. The name `b` says nothing about what the call does. Other files bring in the same function under yet more names, so grepping for click handling misses some of them. I am not changing behaviour, only naming. I drop the alias, import `listeners.onClick` directly, and switch `buttonRetry` and `buttonRetryEmpty` to `.onClick { ... }`. The lambdas and the `viewModel.retry()` calls stay exactly as they are.

I could pick one shared alias for everyone, but a rename still hides the real function. The plain name is the most honest choice. I need to make the same edit in every file that aliases this import, including the Laugh, Explore, Grammar, Conversations and dialog classes, and probably others still to check. SpeakFragment calls it with a named `task =` argument, and that keeps working under the plain name.

One thing to check: no class should have its own member called `onClick` that would shadow the extension where it is called inside a class body. No new test is needed. A build, plus a tap on each retry button, should show the handlers still fire.